MainFlowStepCallback does not match the presenter it drives. It calls markAdRequestTime and showAd, and imports a timeout hook, onAdLoadTimeout. The presenter now offers only the public adShowTimeMillis property and showAdFromPresenter. The new-user red-pocket flow should compile and behave like the sibling start-flow callback: it should record the ad show time, show the ad, and track the session event on timeout.

Right now the callback starts the loading view and stamps the request time through presenter.markAdRequestTime. On a successful load it calls presenter.showAd. When the inner-screen timer fires it calls the free function onAdLoadTimeout before dismissing the loading view and showing the dialog. Those methods no longer exist on DramaMainPresenter. The presenter exposes adShowTimeMillis as a plain var. NewUserInnerScreenAdShowCallback reads that var to work out how long the ad must still stay up, measured against minShowDurationMillis. Writing the property directly is what keeps the minimum-show-duration check correct. The loaded-ad path should go through showAdFromPresenter, the same entry point the timeout branch already uses, with the timeouted flag left at its default. The timeout hook should become DramaEventTracker.trackSessionEvent(), matching StartMainFlowAwardCallback, so both flows report the same event.

I'm not adding compatibility wrappers on the presenter. StartMainFlowAwardCallback has already moved to the property and the new names, and a second set of names would only split the call sites. The timeout path is the edge case to watch. It still dismisses the loading view, shows the dialog and calls showAdFromPresenter with timeouted set to true; only the tracker call changes. A test should check that adShowTimeMillis is set before invokeLoadAndShowInnerScreenAd runs. It should also check that the success path shows the ad and the timeout path fires the session event exactly once. Any other callers of the old names still need a look.